Every signed-in user's card bag, unused-ticket list and 我的券 currently show a show ticket the user never ordered. Tickets should appear only for orders the user has actually paid. Then a paid museum order is the sole unused ticket, and a freshly ordered free show ticket appears in 我的券. The card-bag use flow should still reach the museum order's pay detail.

This test signs in as 13800000042 and settles the museum order through OrderApi.settle, since no payment SDK runs here. It then opens the card bag and waits for two coupons in rv_quan and two entries in rv_notuse. In the unused-ticket list it expects two rows and taps the second as "the museum's". The second entry exists only because the backing data probably hands every user a show ticket without any show order. Once tickets come only from paid orders, the museum order's ticket is the only unused one. So this screen should show one entry in rv_notuse, and one adapter item and one child row in NotuseListActivity's recyclerView.

I keep the flow and only change the counts. rv_quan stays at two, because the coupon side is unaffected. The tap moves to child 0, which is now unambiguously the museum's ticket. The checks on the intent to NotuseListActivity, the 未使用的票券 title and the PayDetailActivity that follows stay as they are. The same change ripples elsewhere. CreditScoreTest's first 我的券 page now expects zero. CardbagTabTest has to settle a museum order itself to still see one valid ticket. The wallet test confirms a genuinely ordered ticket shows up in 我的券. Together these tests should show that unpaid shows never appear and paid orders always do.